The result screens and their adapters use unclear or misleading names for callback parameters and fields, such as a capitalised `Unanswered` list, `correctAns_response1`, `tel`, `date1` and `todayExam_adapter` in the general exam list. These names make the code hard to read. They should be renamed so each name says what it holds, and behaviour must not change.

In UnAnswered, onPracticeSkippedSuccess takes its result list as `Unanswered`. That is capitalised like a type, and it differs from the class name, UnAnswered, only in the case of one letter. The method checks that list for null. If it is present, it casts the list to ArrayList and hands it to unAnswered_adapter.setListData. Otherwise it calls finish and opens PageNotFound. I am renaming the parameter to `unAnswered_results` in the activity. I am also renaming it in the UnAnswered_Presenter.PracticeUnansweredInterface declaration so the two stay consistent. This is the same clean-up I am doing in CorrectAnswer, ExamList and the adapters.

The null check stays exactly as it is. So do the cast, which can throw ClassCastException on a non-ArrayList, and the PageNotFound fallback. This is a rename only, so there is no new behaviour to test. Because parameter names are not part of Java's override signature, a compile alone will not catch a mismatched name. After that, checking that both branches still behave the same is enough.